Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). That includes the list adapters in ProviderQuestionScreenActivity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The call sites should read as plain findViewById calls, with the type inferred from the declared variable. Behaviour must stay exactly the same: the same views bound, the same text shown, the same click handling.

In this activity, four adapters each inflate a row layout on every getView call. Three inflate custom_day_time_page_item and one inflates custom_question_answer_page_item. Each adapter then looks up titleTextView and cityButton and casts them to TextView and LinearLayout. The declared local types already say which type is expected. The generic findViewById<T extends View> infers T from the assignment target, so the casts add nothing. That is the whole need. It is cleanup to get rid of redundant-cast warnings and match the style of lookups elsewhere in the project that already have no cast.

I plan to drop the casts and keep the declared types as they are. I could switch to view binding or a ViewHolder pattern, and the existing comment does point out that a new row is inflated every time and the recycled view is ignored. But that would change how the code behaves, and this pass is meant to be purely mechanical. I'll leave the inflation with a null parent, the m_convertView assignment and the getTitle().toString() calls untouched. Fixing those belongs in a separate change.

One edge case to keep in mind: with an explicit cast, a mismatched view type failed at the cast. With inference, it fails at the implicit checked cast the compiler inserts. The result is still a ClassCastException at the same place, so runtime behaviour does not change. This only holds if the project compiles against an API level where findViewById is generic. The other activities and fragments are getting the same edit, so that is probably already true, but the compileSdk is worth a glance.

The same edit needs to be applied across the other activities, fragments, dialogs and view holders, so lint stays consistent. No resources or layouts change. There is little to test beyond compiling and a smoke check. Each adapter should still render its titles from otherQuestions, genderInfo, ageInfo and personalQuestion lists, and the cityButton click handling should still work in each list.